In the update-profile screen, three network actions — saving the profile under the confirm-email flow, resending the email verification, and uploading a profile photo — do not handle failures inside the coroutine that runs the request. A network or server error escapes, and the user gets no error state. These failures should be reported through the screen's loading state, as other errors are.

In UpdateProfileViewModel, each of these three actions builds postData and calls generateAuthHeader. Inside its callback, a new coroutine is started with launch, and that coroutine calls repository.postUpdateProfile, resendEmailVerification or uploadUserPhoto and awaits the result. For the photo upload there is already a try/catch around the surrounding block. That catch cannot see anything thrown inside the launched coroutine, because the exception surfaces in that coroutine and not where launch was called. So a failed await or a failure while handling the response goes unreported to _loadingState, and the UI may stay stuck in loading or the app may crash.

The fix is to wrap the body of each launched block in its own try/catch and report the error the way the existing catch blocks do, through StringHelper.postError(ex, LoadingState.Companion, null, 2, _loadingState). A shared CoroutineExceptionHandler would also work, but it would differ from the pattern this file already uses, and local catches keep each call site explicit. The response handling stays inside the try, so a failure in getUpdatedUserProfile or in the resend-response branches is reported too. A test should make each repository call throw and check that _loadingState receives the error state and nothing crashes. It should also check that successful responses still reach their existing handlers unchanged.